The veterans benefit card mapper builds its model with argument names that do not say what they hold. "didSucceed" carries the listing's property status, and the title, bullet, button and visibility names do not match the names the card model and its readers use. Align the mapper with those names so the card builds and reads correctly. The values themselves stay the same.

Today the mapper fills VeteransBenefitCardNMLSModel through five named arguments. didSucceed takes getListingPropertyStatus(), which is a status and not a success flag. veteransBenefitCardTitle takes the dynamic main text formatted with urlsModel.cardUrl. veteransBenefitCardBulletPoints takes the veterans_homebuyer_benefits array. veteransBenefitCardButtonText takes urlsModel.cardButtonUrl. shouldShowVeteransBenefitsCard is true only when the listing is veterans-benefit eligible, supports veterans benefits, and the experiment has not disabled the card. The card model's parameters are probably named propertyStatus, veteransCardMainText, veteransBenefits, getPreApprovedUrl and isVeteransCardNMLSEligible, which is how the card reads them. With named arguments, any mismatch is a build error, so the mapper has to use those names.

I only rename the arguments and keep every value expression as it is. I also reword the comment above the return, since it described didSucceed. Bending the model back to the mapper's old names is the wrong direction because other code probably reads the model's names. I still need to check the model's declaration and any other call sites that build it. A mapper test should check that propertyStatus equals the listing's status, that getPreApprovedUrl equals cardButtonUrl, and that isVeteransCardNMLSEligible turns false when any one of its three conditions fails.